The lazy preferences initializer in LocalAuthenticationManager is an opaque shared dispatcher chosen by a bare numeric id, so nobody can tell which prefs file backs the failed-login counter. Readers need the initializer to name what it does, without changing behaviour.

Today the manager builds its preferences by handing LazyKt.lazy a generic ActionDispatcher from app.search.photos, selected by the id 16 and given the manager itself. What that branch returns can only be learned by finding case 16 in a dispatcher that lives in an unrelated photo-search package. The fix is a small dedicated function class in the manager's own package. It holds the manager, and on invoke it returns the app's SharedPreferences for a named, private file. The failed-login counter lives in that file, so reading it should match what dispatcher 16 did. I still need to check that the prefs name and mode I choose are exactly the ones the old branch used, because otherwise the stored attempt counts would quietly reset.

I could also add a comment to the dispatcher call site, but a comment would not remove the manager's dependency on the shared class, so a named type is better. The ActionDispatcher import can then go. SignInFragment has the same problem, with dispatcher id 22 and an m_2 listener, and it is cleaned up the same way. A test should check that preferences resolves lazily and that it opens the same named private file the old code opened.